The Robolectric test helper can click buttons and page banners, but it cannot tap a row of a RecyclerView the way a finger does. Tests that need to pick a list entry, such as a search suggestion, cannot drive that path. Rows listen for real touch gestures behind a click guard, so performClick on the item view is not enough. The test helper needs a way to tap a given row by position.

The test host object already drives the screen through helpers like later(), which lets time pass, and a banner helper that calls setCurrentItem. It has nothing for list rows. The new search test needs to tap the first suggestion in rvRecommendKeyword. Rows there probably react to a touch gesture or a recycler-level item-touch listener rather than a plain click. A click guard probably also drops taps that come too soon after the last one. So I first call later() to let enough time pass. Then I find the row's view holder by adapter position and dispatch an ACTION_DOWN, then an ACTION_UP 50 ms later, at the row's centre. I send both to the RecyclerView itself, not the row, so the whole touch path runs.

The view holder lookup is force-unwrapped. A row that is off screen or not yet laid out fails loudly, which is the right result in a test. Coordinates come from the row's left and top inside the list, which match the list's own coordinate space. I do not recycle the MotionEvents, which is fine for tests. The search test pins the behaviour down: a tapped suggestion must lead to paged results and an updated search history.